Code in PromoItemContent still refers to members of PromoScreens by names that no longer match it. These are the preset list read as `items` and the editor composable called as `promoEditor`. The code needs to use PromoScreens' current names for the promo presets and the promo list composable so that it compiles and stays consistent with the other callers.

Inside the branch that runs when the composer is not skipping, PromoItemContent reads a static preset list from PromoScreens as `items` and assigns it to a local that nothing else uses. Later, once the nested replaceable group is closed, it calls `PromoScreens.promoEditor(6, composer, onDismiss, valueCallback)` and then closes the outer group. The preset list is also being renamed in the other callers. SupportItemAction, DraftActionsLambda and StateUpdater all switch their reads to `PromoScreens.PROMO_PRESETS`. This file has to follow, or it will no longer match PromoScreens. The composable it calls becomes `PromoList`.

I am only changing references. I could delete the unused `list` local, but it probably sits there to make sure PromoScreens is loaded the same way as in the sibling lambdas, so I keep it and only change its source. The arguments to the composable call stay the same: 6, composer, onDismiss and valueCallback. The group nesting around the call is left alone, so the start and end calls still pair up. Any other place that still uses `items` or `promoEditor` needs a look. A test should check that the expanded branch still renders the promo list and that onDismiss and valueCallback still get through.